ReviewPlanner's method names do not match what the methods do. getLevel takes an item ID and returns that WordItem, not a level. getItemsByStatus returns the items in a Leitner box. This misleads anyone reading the activities that show the item guide or the word list. I want names that describe what each method actually returns, used the same way in every caller, with no change in behaviour.

In MainItemGuideActivity the code fetches the box-1 summaries with course.getItemsByStatus(1), right beside course.countBoxItems(1). So one line talks about "status" and the next about "box" for the same thing. Each time a page is selected, or the first page is spoken, it loads the item with course.getLevel(lemmaID). The argument is an item ID and the result is a WordItem, so "getLevel" suggests the wrong thing entirely. ReviewPlanner also has a countItemsAt(level) that actually returns accuracy. The database layer has countItemsInCategory, which is really about boxes. The confusion runs across the whole class.

I'll rename these to match what they do: loadItem for fetching one item by ID, getItemsInBox for the box query. I'll also rename countItemsAt to getAccuracyForLevel and the box-count helpers to match. This is a pure rename with no behaviour change. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every caller instead: this activity in four places, WordListActivity, TestActivity (whose testSession probably exposes the same method), and the tests for the planner, test activity, widget, pre-test and guide. The compiler will find any caller I miss. The existing tests should still pass unchanged apart from the new names. ReviewPlannerTest should still check that loadItem(1) returns id 1 and closes its cursor.